Opening the vibration settings screen always shows "Off" and also tells the device to switch vibration off. Whatever mode the user chose earlier is lost. The screen should show the mode currently stored for the device and leave the device alone until the user actually picks a mode.

Right now initView calls setState(OFF). setState always pushes the mode through OtaManager.getInstance().setDeviceVibrationMode before it updates the selection icons. So every visit to the screen forces the device to off and hides the real setting. The doc comment even says the initView call sends too. The fix is to split setState. The icon-updating half becomes its own showState. setState sends and then calls showState, and initView calls showState with FeatureSwitch.getDeviceVibrationMode(), so nothing gets sent on open. The click listeners for off, weak and the others still go through setState, so user choices are still sent.

An edge case: if the stored value is outside 0–2, showState leaves the icons as the layout defaults. That matches the existing behaviour for out-of-range states. I should check that FeatureSwitch actually gets updated when a mode is sent, or the shown value may be stale. I'll update the comment to match. A test should check that opening the screen sends no vibration command and that the icon matching the stored mode is selected.